Across the T-money load, purchase and refund executers, the APDU command passed to TmoneyApduCmd.getApduCmd is given as a bare integer: 3 for init-load, 5 for init-purchase, 10 for init-unload. Nothing at the call site says which command a number means, so a reader has to rely on nearby comments or log strings. A wrong digit would send the wrong command to the card without any sign of it. Each call site should name the command it sends, and the bytes sent to the card must stay exactly the same.

OldTmoneyLoadExecuter calls getApduCmd(5, (byte) 0, Amount) to build init-purchase after a select that returned data. It calls getApduCmd(3, (byte) 0, nLoadAmount) for init-load. The same literals recur in the postpaid load, payment load, init-check, load and refund executers, and the refund path also uses getApduCmd(10) for init-unload. The only hints to what the numbers mean are variable names such as byCMD_INIT_LOAD, comments such as "APDU command 5: init purchase" and the ">>>>> APDU_INIT_LOAD" log lines. That is fragile, and it makes a mix-up between load and purchase hard to catch in review.

I want to use the symbolic constants from com.soldarix.TmoneyDef (APDU_INIT_LOAD, APDU_INIT_PURCHASE, APDU_INIT_UNLOAD). They sit in the same package family as TmoneyApduCmd, so the names and the command encoding come from one place. I prefer that to private constants in each executer. I still need to check that those constants hold 3, 5 and 10, or the behaviour changes silently. In this file the edit is just the import plus the two call sites. The argument order, the (byte) 0 parameter and the amounts stay as they are, and so does the surrounding select check. I should also search the remaining executers for leftover numeric calls to getApduCmd. A test should pin each constant to the integer it replaces, and assert that getApduCmd produces byte-identical commands for both forms.